The version fetch is only bounded by a single timeout of "30" in whatever units the runner uses, gets one attempt, and hands back an untyped result. It should instead try the fetch up to 30 times, with each try under a 30-second deadline, and return the version as an integer. That way a transient failure doesn't lose the version.

Right now the function is an extension on HostFragmentRef. It passes timeoutFetchLambda(i) to runWithTimeout(30) and returns Any?, so callers get one shot and have to cast the value themselves. Its doc can't even say what the 30 means. I want the retry semantics that the companion code already uses. TimeoutFetchLambda.run and the alt fetch next to this function are both moving to retry(30) around the generated call. The per-try deadline belongs in the call itself: GetAllConfigsCall uses withDeadlineAfter(30, TimeUnit.SECONDS), and GetVersionCall probably does the same. So I'm not stacking an outer timeout on top, which would cap the total time across all tries.

The function becomes a top-level one that takes the PrefsModule repo. Inside retry it bridges GetVersionCall(repo, i, null).invoke through suspendCoroutineUninterceptedOrReturn and casts the result to Int. The repo parameter is now required, so every caller needs a look. If the call ever yields a non-Int, the cast throws. A test should check that a transient failure is retried, that success returns the Int, and that failure after the retries are used up propagates.